The scraper's user-agent string is malformed. It reads "Windows NT 6.intro_img" where a Windows version number belongs. The three scraping tasks (QuameVia, Volya, VseTv) should send a well-formed Firefox-on-Windows user agent, so schedule sites see a plausible browser identity.

In QuameVia, the Jsoup.connect call sets a user agent containing "Windows NT 6.intro_img; WOW64". The "intro_img" fragment looks like a stray identifier that ended up inside the version token. It is unclear how it got there. The request is otherwise fine: it sends gzip/deflate encoding, uses maxBodySize(0) and a 600000 ms timeout, and then selects "div[class=channel_main channel]". A server that parses or sniffs the UA could treat this one as garbage and serve different markup or reject it. I'll restore "6.1", which matches the rest of the string: WOW64, rv:23.0, Gecko/20100101 Firefox/23.0.

The same literal is duplicated in Volya and VseTv, so I fix all three identically. Pulling the UA into a shared constant would avoid future drift, but I keep this a minimal text fix and leave the headers, timeout and selectors untouched. A test could capture the outgoing User-Agent from each task and assert that it equals the corrected Firefox string.